The home screen's pull-to-refresh listener is written against an import called `android.support.v4.widget.bl`. That name says nothing about what the class is, and it depends on an opaque identifier. The listener should use the proper refresh-listener type, so readers can follow the code and it builds against the normal support library API.

HomeFragment finds its SwipeRefreshLayout by R.id.swipeLayout_home. It then passes `setOnRefreshListener` an anonymous instance of `bl`, imported from `android.support.v4.widget`. The body overrides `onRefresh()`, so `bl` is evidently meant to be the layout's refresh-listener interface. It is unclear why it carries that name. It would probably not resolve against the standard support library, and it hides intent either way. The fix is to import `SwipeRefreshLayout.OnRefreshListener` and instantiate that instead.

The `onRefresh()` body, which restarts paging from the first page, stays the same. I could write `SwipeRefreshLayout.OnRefreshListener` inline without a new import, but a nested-class import keeps the call site short and matches the existing style. Other fragments or files may reference `bl` the same way and still need a look. A test should confirm that pulling to refresh still triggers `onRefresh` and reloads from the first page.